The notification matrix settings screen is out of step with the rest of the settings module, which is moving to the shared fragment conventions. It still inflates its layout under an old resource name and uses older view-model and navigation helpers. It should match how the settings and stocks summary screens now do this, so the module builds and behaves consistently.

Today NotificationMatrixFragment inflates R.layout.user_settings_notifications_matrix_fragment. In onViewCreated it wires the view model through bindViewModel. Its navigation observer calls navigate with a force-unwrapped directions value. The sibling screens are being moved onto the same conventions: SettingsFragment now inflates R.layout.userSettingsFragmentLayout and routes navigation through handleNavigationEvent, and StocksSummaryFragment calls observeViewModel2. This fragment has to follow suit, or it will reference a layout name and helpers the other screens no longer use.

I'll inflate R.layout.userSettingsNotificationsMatrixFragmentLayout, call observeViewModel2(viewModel) in onViewCreated, and send navigationEvent values to handleNavigationEvent(directions). That drops the !! here. Whether a null event is safe now depends on how handleNavigationEvent treats null, which still needs a look. The layout rename only works if the resource is actually renamed in the module, and the binding class for the notifications matrix screen should be checked against that layout. A test should check that the screen inflates, that the matrix observers still run, and that a navigation event still moves to the expected destination.